Callbacks registered through a fragment's callback pool can silently disappear. The list is held only weakly, so garbage collection can drop it, and getCallbackPool then returns null for good. The list should stay alive and usable until the fragment is destroyed.

Right now getCallbackPool lazily wraps a fresh ArrayList in a WeakReference and stores only that reference in callbackPool. Nothing else holds the list strongly, so the collector can reclaim it at any point after creation. Once that happens, callbackPool is still non-null, so the lazy branch is skipped and every later call returns null. Callers then either hit a NullPointerException or lose their registered callbacks. The javadoc even admits this.

I want to keep the protected callbackPool field, since subclasses or the destroy path may read it. So I'll add a private strong field, callbackList, assign the new list to it, and wrap that same instance in the WeakReference. The weak view then can't be cleared while the fragment lives. Both javadocs need rewording to match. I still need to check that the clear/destroy logic nulls callbackList too, or the list outlives its intended scope. A test should force a GC after creation and assert that getCallbackPool still returns the same non-null list.